In FmAdapter's convert method, the song item is held in a one-letter parameter named s. This makes the thumbnail fallback chain harder to read at a glance. The parameter should have a descriptive name so later readers can follow the code easily. Behaviour must not change.

Today convert in FmAdapter takes a CommenVideoListModel.SongsBean called s. It picks the thumbnail URL in a fixed order: maxres, then standard, then high, falling back to getCoverUrl. It then loads the image with Glide, but only when there is a context. Every accessor reads through s, and a single letter gives no hint of what the object is. I am renaming the parameter to song, which matches the bean type. The same cleanup is happening in DialogCollectListAdapter, where s becomes entity, so the adapters end up consistent.

This is a purely local rename. The parameter is scoped to convert, so no caller or override signature changes. The BaseAdapter contract depends only on the parameter type, and that stays the same. I have to replace every use of s in the method body, including any below the fallback chain, or the code will not compile. The null checks and their order stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing thumbnail choice is unchanged.